The player fragment's members have been renamed: the controller, video view, application context, logo view and live check now go by new names. The message handler that drives the playback tick loop, subtitle start-up, recommendations, tips and feedback toasts still refers to the old names, so it no longer compiles against the fragment. I want the handler to use the fragment's current names, with exactly the same behaviour as before. Until it does, the player module cannot build, and nothing that relies on these handler messages works.

The handler is a thin dispatcher over the fragment's state. On message 1 it returns early while the controller is dragging. In full screen during a download play it looks up the download task and pushes its info to the controller. While playing in full screen and not live, it updates VOD danmu inside a try/catch. After that it updates progress and refreshes recommendations if that view is visible. It also fires a buffer timeout after 10000 ms of buffering. Other branches start the subtitle thread, clear the tip, show recommendations on completion and show the feedback toasts. All of this reaches into the fragment's package-private fields: `controller`, `videoPlayer`, `context`, `logoView`, and the method `isLive()`.

The fragment now declares `playerController`, `videoView`, `appContext`, `playerLogo` and `isLivePlaying()`. The fragment itself already uses `playerController`, `videoView`, `playerLogo` and `appContext`. Sibling classes such as the control adapter, the danmu push listener and the danmu update task are being moved to the same names. The handler is one more place with stale references, so the cause is purely a naming mismatch and not a logic fault.

I'll do a straight mechanical rename in the handler, with no restructuring. The other option would be getters or aliases on the fragment that keep the old names alive. That would leave two names for the same object across the package and undo the point of the rename. The fields are package-private, and the sibling classes reach into them directly, so the handler should too.

I'll keep every condition and its order exactly as it is. That includes the null check on `videoView` inside the message 17 branch, which runs after `isCompleted()` has already been called on it. It also includes the null guard on the controller for message 16, the subtitle guard chain (no thread yet, view prepared, online or local VOD, subtitles not off, no ad playing), and the danmu try/catch. The six-per-page point count and the two toast strings stay as they are. Cleaning any of this up belongs in separate work, so that this stays a behaviour-neutral rename.

Other names in the handler, such as `active`, `bufferStartTime`, `recommendView`, `dipView`, `rootView`, `subtitleThread`, `subtitleEnabled`, `subtitleAvailable`, `vodDanmuController` and `recommendResult`, are probably unchanged on the fragment. I still need to confirm each one against its declarations. I also need to check that the methods called on the renamed objects still exist under those names. `isDownloadPlay`, `getPlayItem`, `isOnlineVod`, `isLocalVod`, `isAdPlaying`, `hasNext`, `getChannelInfo` on the view, and `updateDownloadInfo`, `onBufferTimeout`, `showTip`, `setShowing` on the controller all need checking. The fragment's own logo code moved from `isLocalFilePlay` to `isLocalSource`, so some view methods may have been renamed as well. Any other classes in the package that touch these fields need the same sweep.

The first check is that the module compiles. Beyond that, a test should pin down the handler's behaviour per message. Message 1 must do nothing while dragging and must call `updateProgress` otherwise. The buffer timeout must fire only when `bufferStartTime` is positive and more than 10000 ms have passed. Message 16 must clear the tip only when a controller exists. Message 17 must call `playNext` when a next item exists, and otherwise hide the controller and logo and show recommendations. The message 19 case must pick the network-error toast only for a parsed value of -1.